The adapter's getView and the view holder it fills use the name mediaHolder for a plain list entry. That makes it read like another holder object. The entry should carry a name that says what it is, in the adapter and in the holder field, so the binding code is easier to follow. Behaviour should not change.

Right now getView casts getItem(i) to ListItem and stores it in a local named mediaHolder. It sets the title and icon from it and writes it into the MediaViewHolder field that is also called mediaHolder. The object is a ListItem, not a holder. Next to MediaViewHolder the name suggests a holder nested in a holder, which is confusing. I'm renaming the local and the public field to item, and updating the class comment that lists what starts null. This is a pure rename, so the bind order stays the same, and so does the overwrite on each bind that keeps a reused row pointing at its current entry.

The field is public, so every reader of the old field name has to change as well, probably click handlers that pull the entry back out of the row's tag. I'll search the project for it. The compiler will catch any reader I miss. I'm tidying a couple of misleading names in NativeAdHolder in the same pass. No new behaviour needs a test. The existing list tests should still show each row's title, icon and item matching its position after recycling.